The chat test helpers carry their own copies of general screen utilities: finding and tapping a shown view by its exact text, and making a small picture file for album or camera results. Other tests already need the same abilities, including a new add-friend test. Chat tests should use one shared set of screen helpers so the behaviour is defined in one place and doesn't drift.

Today ChatScreens has two withText overloads. They call findViewsWithText on the root and return the first view that is shown and whose TextView text equals the string; otherwise they throw an AssertionError. It also has picture(name), which writes a 16×16 PNG with a fixed 0x3366FF diagonal into the application cache dir. send uses withText to press "发送", and ChatTest uses both helpers for the "+", "相册" and album flow. These duplicate what belongs in the shared Screens class, and the new AddFriendTest already calls Screens.tapText on the chat hub for "搜索". Keeping two copies invites them to diverge, for example in how hidden or partly matching views are treated.

I'll drop withText and picture from ChatScreens. send will call Screens.tapText on the decor view instead, and ChatTest will switch to Screens.tapText plus a shared picture helper that takes the colour, passing 0x3366FF so the image stays as before. I still need to confirm where that shared picture helper lives now, since Screens is being edited too, and that tapText keeps the exact-match, shown-only rule so that a tap on "+" does not hit some other view. I also need to check for other callers of the removed helpers. The existing ChatTest send and album paths, along with AddFriendTest, are what should show that the shared helpers behave the same.